The redirect lookup that reads a page's Location header always connects to port 80, whatever port the URL names, so URLs with an explicit port are resolved wrongly. When that lookup fails, callers silently get an empty or partial result. The lookup should use the URL's own port and report failures.

The code opens a raw Socket to url.getHost() on port 80 and sends a bare HEAD so it can read the Location header itself rather than have it followed. The port is hard-coded, so any URL with an explicit port goes to the wrong endpoint. I take the port from url.getPort() and fall back to url.getDefaultPort() when it returns -1, which keeps plain URLs without a port on port 80. The comment changes to say "the URL's port". I considered deriving the port from the scheme myself, but the URL object already provides the default, so that would only add code.

The catch block prints the stack trace and returns vysledek, so a connection or read failure looks like a normal result with no redirect. I rethrow instead. The printStackTrace and the finally block that closes the socket stay as they are. I still need to check that the method's throws clause allows the rethrow, and that callers handle the exception rather than relying on the old fallback value. A test should run the lookup against a local server on a non-80 port and check that the Location is read from it. A second test should check that a refused connection now raises an exception.